The handle types that the map returns from its add methods have unclear one-letter names such as g, j and m_2. Example and test code that holds a marker handle is hard to read. Each handle type should have a name that says which map object it stands for.

Right now MapsExample imports com.google.android.gms.internal.maps.g and stores the result of d.addMarker(new MarkerOptions(TOWER)) in a variable of type g. Nothing in that name says it is a marker. I am renaming every handle type in that package to a descriptive name: MarkerDelegate, PolylineDelegate, CircleDelegate and so on. GoogleMapDelegate's add methods will return these types, so every caller that names a handle type must follow. In this file that means the import and the declared type of marker. Java has no type alias, so I can't keep g as a second name for the marker type.

The addTileOverlay call ignores its result and needs no edit. Marker's handle field, MapsTest, and the proxy's construction of handles also move to the new names. The proxy will use asInterface on the new proxy classes. Behaviour should not change. The existing tests, such as the click routing and info-window cases, should pass unchanged apart from the type names.